Several screens check strings for blankness through our own `strings.StringChecks` helper rather than the standard Kotlin text library. Examples are the actor details section, the home notice dismiss handler, the content poster and the update sheet. Keeping a separate helper for something the standard library already provides adds an extra dependency and makes it unclear which blankness semantics apply. These call sites should use the standard library's blank check instead, and nothing visible should change.

Today `ActorDetailsSection` decides whether to render the birth date row, the birth place row and the spacer between them by calling `StringChecks.isBlank` after a null check. The same helper is used in `NoticeDismissHandler2`, `ContentPoster` and `UpdateSheetContent`. Those check the notice action string, the poster URL, the update title, the message and the changelog. I want every one of these sites to call `kotlin.text.StringsKt.isBlank` instead. That means swapping the import and the qualified calls and leaving the surrounding conditions untouched. The null guards stay where they are. The composer group starts and ends also stay as they are, so the group structure cannot shift. I am not rewriting the checks in another form, such as trimming and testing for emptiness. That could treat some whitespace characters differently and would scatter new logic across composables.

The risk is a difference in meaning. Before switching, I need to confirm that `StringChecks.isBlank` treated whitespace the same way the standard one does. That covers empty strings, spaces, tabs and other Unicode whitespace. If it does, behaviour is unchanged. Further files probably use the helper too, so I will search for every remaining `StringChecks` import. Tests should pin down that null, empty and whitespace-only birth date or place values omit their rows. They should check that the spacer appears only when both rows are present. They should also check that a blank update title or message falls back to its fixed text.